Every call to save, update or read the action permission data builds a brand-new background executor, runs one task on it and then throws it away. These methods are called often, for example on each permission sync, sort change or list load, so the app keeps creating and tearing down thread pools for single short jobs. I want these operations to reuse shared background threads instead. Callers must see no change: work still runs off the main thread, results still arrive on the main thread, and no new ordering or blocking between calls appears.

Right now `saveData`, the sort-update method and `getList` each call `Executors.newSingleThreadExecutor()`, submit one lambda, and call `shutdown()` right away. The shutdown lets the queued task finish, so behavior is correct, but every call pays for a fresh pool and a fresh thread that lives for exactly one task. Nothing is shared between calls, so two calls already run in parallel on separate threads and there is no ordering between them.

I'll add one `private static final ExecutorService` for the class, made with `Executors.newCachedThreadPool()`, and have all three methods submit to it. The per-call `shutdown()` calls have to go, because shutting down a shared pool would make every later submission fail. I thought about a shared single-thread executor instead, which the existing `newSingleThreadExecutor` calls point toward. But that would put all work into one queue. A slow `saveData` sync would then hold up `getList` and delay the UI callback, which is a behavior change callers never asked for. A cached pool reuses idle threads and keeps today's concurrency: parallel calls still run in parallel, and any races between them stay as they are now. The pool is static and never shut down. That fits app-lifetime work, and idle cached threads are released by the pool itself.

The task bodies stay the same. The early return on a null or empty list still happens before anything is submitted, exceptions in `saveData` are still caught and printed, and `getList` still reads `memberId` and `corpId` inside the task and posts to the main looper only when the callback isn't null. A test should check that several calls in a row all finish, meaning the pool is never shut down, and that `getList` delivers its result on the main thread. It should also check that a slow `saveData` does not delay a `getList` result that was requested at the same time.